Several source files have lines far longer than the project's line-length limit. The keyed koinViewModel overload is one example: its whole signature sits on a single line. The goal is to wrap these lines so the code stays readable and passes the style check, with no change in behaviour.

The keyed overload of koinViewModel fits its whole signature on one line: the type parameter, class, owner, key and the optional parameters lambda, followed by the return type. That line runs well past the length limit. The body still builds a ViewModelProvider with a ScopedViewModelFactory over the "_root_" scope and gets the model by key. I am leaving that alone and only wrapping the signature. I put the parameters on their own indented line with a trailing comma and close the parenthesis before ": T =". That matches the trailing-comma wrapping used elsewhere in this pass.

The unkeyed overload above it is left as it is. A caller that passes a trailing lambda, such as the ReviewViewModel lookup, is wrapped on its own. The formatting covers many files, so the same treatment goes to other long calls and signatures. Because nothing semantic changes, the existing build and style check are the test. It should confirm the code compiles, that callers using named or trailing-lambda parameters still resolve, and that no line exceeds the limit.